The tests for a manual's table of contents reach the contents screen by building its launch intent by hand, after downloading a hard-coded book. Nothing a user actually does on the way is exercised: picking a home tile, finding the manual in the list, tapping it, accepting the download prompt and the warning about not being on Wi-Fi, then tapping it again. A break anywhere on that path would go unnoticed. The contents tests should get to the contents the way a user does and then check the same things. While here, the test file's small leftovers should be tidied.

Right now `contentsExpandCollapseAndSearch` and `readAnEntryStepThroughSearchAndOpenAPicture` both start from `loggedIn()`. They call `download` with a fixed book name ("GMV_ERR" or "GMV5_SM") and then `start(host, contents(host, "B002", ""))` or the "B001" equivalent to open `EntryCatalogActivity` directly. Each then waits until the list's adapter is set. That proves the contents screen renders, but it skips everything between the home screen and that screen. The download confirmation, the non-Wi-Fi warning and the second tap that opens a ready manual are the steps most likely to regress, and none of them is touched.

I want one helper that walks that path from a given home tile and hands back a `Host` already sitting on the filled contents list. It starts with `manuals(tile)` and `search(host, 0, 0, "")`, which already exist in this file. From `R.id.lst_default_list` it reads the first row's `BookEntity.bookName`, so the test doesn't depend on a hard-coded name. It taps that row and calls `confirm` twice: once for the download prompt, once for the warning that the connection isn't Wi-Fi. Then it runs `waitUntilReady` for that book and taps the row again. Last, it waits for `EntryCatalogActivity` and for its list to get an adapter. The two tests then call it with tiles 11 and 12. Since the helper already waits for the adapter, the tests lose their own wait and just fetch the list through `host.view`.

Another option is to keep `download` plus a direct `start` and add a separate navigation test. That would leave the two deeper tests still unaware of the real entry path, and it would duplicate the setup. Routing both through the helper means every contents test also covers navigation. The cost is that the tests now depend on which manuals sit under tiles 11 and 12. The first book found there must be the one whose contents the assertions expect ("室外机故障", "通讯故障" in the first test). I'll need to confirm the fake catalogue puts the right books first under those tiles.

There are a few edge cases. Both `confirm` calls assume the device counts as not on Wi-Fi in the test host. If that setting changes, the second confirm has nothing to press, so I'll check how the host reports connectivity. The second tap reuses the `ListView` found before the download, so the list must still be the same view once the book is ready. It probably is, because the activity stays in front during the download, but that relies on the manuals screen not being recreated. The third test still builds `EntryDetailV3Activity` from a synthetic `BookZipTxtEntity` for "B006". That is deliberate, since it feeds a hand-made table that no server book has, so I'll leave it alone.

The tidying covers two things. The PDF test reads the outside intents through `host.otherApps()`. I'll switch it to the `host.outside` field, which I need to confirm is a public field on `Host`. Two fully qualified `org.json.JSONArray` uses become a plain `JSONArray` with an import next to `JSONObject`.

After this, the contents tests should fail if the manual list stops offering the download, if either dialog goes missing or needs a different answer, if the book never turns ready, or if the second tap no longer opens `EntryCatalogActivity` with a filled list. The existing checks on titles, footers, expanding, searching and opening entries stay exactly as they are.